The cookie host list in IESNetDepend is handed to the token library through an opaque call, d_2.a, on an import whose name says nothing about what it does. That makes the code hard to read and to check. The call should go through the token library's clearly named API for registering hosts, with the host-list behaviour left unchanged.

Today IESNetDepend splits the incoming comma-separated hosts into hostList and then passes it to d_2.a from com.ss.android.token. Blank entries are dropped along the way, and a null or empty string skips the call entirely. The name d_2.a tells a reader nothing, and the comment above the block has to refer to it by that name too. The token package has a readable entry point, TokenManager.addKeys, so I want to switch the import and the call to it. Other modules are making the same move elsewhere, for example from vesdk r to VEConfigCenter.

I am changing the call site only, not the parsing. An empty or null string still skips the call. A list whose entries were all blank still gets passed on, as an empty list. I also update the comment so it names TokenManager.addKeys. I still need to confirm that addKeys accepts the same list type that d_2.a took. A test should check that "a.com,,.b.com" reaches addKeys as [a.com, b.com], and that empty input never calls it.